Several activities open a selection dialog and then call the activity window's addFlags with the bare number 128. A reader cannot tell which flag that is without looking it up. The call should name the keep-screen-on flag it means, with behaviour staying the same, so the code is clear and easy to search.

In OSGBSActvity, the method that builds the selection dialog requests a window feature and sets the dialog cancelable. It prepares the window through DialogUtils.prepareWindow with R.layout.selection_recyclerview2 and then calls getWindow().addFlags(128) before dialog.show(). That call acts on the activity's window, not the dialog's. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so switching to the named constant does not change behaviour. One comment elsewhere already has to explain that the number means keep-screen-on, which shows how little the bare number tells a reader.

The file does not import android.view.WindowManager yet, so I add that import. I leave the other bare numbers in the same call site alone, namely requestWindowFeature(1) and setLayout(-1, -2), so this change stays narrow. The same pattern repeats across many activities, and I make the same swap in each one. No test should change: the flag value is identical, and compiling the project is enough to confirm the imports are correct.